Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the content fragment there is a private method spelled "lodaDataToWebview" and a field named "android_iddd". The same odd field name appears in the video list activity. We want these names cleaned up to clear, conventionally spelled Java names, with no change in behaviour.

In FragmentContent, the method that pushes contentResponseModel's data into the WebView is named lodaDataToWebview. It is called from two places: the startup path when the content is already downloaded, and the download callback after DatabaseUtils.getContentDetails reloads the model. The field android_iddd holds the Settings.Secure.ANDROID_ID value that contentDownloadedLog fetches and passes to sendContentDownloadedLog. Nothing is wrong at runtime. The names are just a typo and an unclear triple-d suffix. I'll rename them to loadDataToWebview and androidId, matching the camelCase used elsewhere in the class.

Both symbols are private, so the only references are inside the class: the method declaration, its two call sites, the field, and its two uses in contentDownloadedLog. ActivityVideoList has its own private android_iddd with the same contentDownloadedLog pattern, so I'll rename that one too. I'm also tidying related names elsewhere, such as edtOPT in ActivityOTP and the videoFile locals in Utilities' audio and temp helpers. No reflection or string lookups should depend on these private names, but a quick project search would confirm it. I won't change how the id is fetched or sent. No new test is needed. The build compiling and the existing content-load and download-log flows behaving the same is the check.